The swipe card's drawing function takes a parameter called "drag offset", but what it actually receives is a drag ratio running from -1 (full skip) through 0 to 1 (full keep). The name reads like a pixel distance, so the top-card call site looks like a value is being passed into the wrong kind of slot, and a future caller could easily hand it raw pixels. I want the parameter named for what it holds. The comment on the artwork highlight should plainly say it follows the current station, even while paused. No visible behaviour should change.

SwipeStationCardContent takes a Float called dragOffset, and its own doc comment already says the value is a ratio from -1 to 1. The top card passes its live dragRatio into it, and the preview card passes 0f. Inside, a value above 0.25 turns the border ValhallaGold, and a value below -0.25 turns it ValhallaRose. Otherwise the border falls back to faded gold for the current station, or ValhallaLineStrong for any other. Once the absolute value passes 0.18, a KEEP badge appears at top start or a SKIP badge at top end, depending on the sign. The comments convert these thresholds to pixels using a divisor of 280, so the function clearly works in ratio space.

The trouble is the name. In Compose code, "drag offset" usually means pixels. Someone wiring up a new call site could pass a raw offset, and then even a small drag would probably clear the 0.18 and 0.25 thresholds at once, so the badge and the coloured border would snap on almost immediately. I could instead make the card take pixels and divide internally, but that would pull the 280 divisor into the card as well. Keeping the card in ratio space and renaming the parameter to dragRatio is smaller and matches what the caller already computes. The doc comment then only needs to say the range, not explain that the "offset" is really a ratio.

Both call sites use named arguments, so each needs the new name, and the function is private, so nothing outside this file calls it. The comment above StationArtwork currently makes a confusing point about an isPlaying argument that is really isCurrent. I'll replace it with a plain statement that the artwork is highlighted for the current station even while paused, and leave the call itself alone. Separately, the doc comment on the COUNTRY/GENRE/SORT type in the Tune screen code is being rewritten to say what it names, the picker sheet that is open, rather than just where it is visible.

Behaviour should be identical, so a test should pin the thresholds in ratio terms. At 0.2 the badge shows but the border keeps its resting colour. At 0.3 it shows gold and KEEP, and at -0.3 rose and SKIP. The preview card, passed 0, shows no badge and uses its resting border.